Logging calls across the app use the numbered helpers `LogUtils.error2`, `info2` and `debug2`, in the download notifier, notification receiver, SSL helpers, push manager, base activity and elsewhere. Please move every call site onto the plain `error`, `info` and `debug` names so logging goes through one consistent set of entry points. Tags, messages and log levels should not change.

In this class, `DownloadNotifier` logs through `LogUtils.error2` in five places. The new-record notification path logs the chosen id, `recordId` and `dealStatus`. `cancelDownloadNotification` and `updateDownloadProgress` log too. The other files follow the same pattern with `error2`, `info2` and `debug2`, including `getTag()` callers in `PushManager` and `SslUtils.TAG` in `SslTrustManager`. The numbered variants look like leftovers that duplicate the plain methods. I want the whole project on the plain names. Before I switch, I still need to check that `LogUtils` really provides `error`, `info` and `debug` with the same (String, String) shape and the same behaviour.

I'll keep this to a mechanical rename at each call site. Tags, message strings and levels stay exactly as they are. That includes the escaped message in `updateDownloadProgress`, which I leave byte-for-byte untouched. Each call keeps its level: error stays error, info stays info, debug stays debug. I'm not tempted to downgrade the many informational messages logged at error level, because that would change behaviour. After the rename, a project-wide search for `error2(`, `info2(` and `debug2(` should come back empty, covering the files I haven't opened yet. A clean build confirms every call resolves. Whether the numbered methods can then be deleted from `LogUtils` is a separate decision.